The bottom navigation has two tabs: the first, labelled "按键" (keys), is the start destination and shows the key list. The second shows the actual settings. In code, though, the keys tab's screen is called `SettingsScreen` and the real settings screen is called `SettingsScreen2`. Anyone reading the navigation, the view-model lookups or the nav bar has to remember this mismatch. The keys screen should get a name that says what it is, and the settings screen should take the plain settings name. Navigation, tab selection and view-model resolution must keep working exactly as they do now.

Today `ScreenFactory.invoke` switches on `index`. Branch 0 resolves the view model for `SettingsScreen`, imported here from `main`, through `ViewModelResolver.resolve`. The `else` branch, which covers index 21 and anything outside 0 to 20, resolves `SettingsScreen2`. The explanatory comment at the top of `invoke` and the comment in the `else` branch both name these classes. The root problem is naming. The class behind the first tab, the start destination labelled as keys, carries the settings name. The real settings screen is stuck with a numeric suffix.

I'm renaming the keys screen to `KeysScreen` in `app.settings` and the second screen to plain `SettingsScreen`. I'm not keeping the old names and only adding comments, because routes are derived from `::class.simpleName`. The class name is therefore the route string, and it should match what the tab is. In this file, branch 0 switches to `KeysScreen::class.java` and the `else` branch switches to `SettingsScreen::class.java`. Both comments get updated to match. The import of `main.SettingsScreen` is replaced by `app.settings.KeysScreen`. The separate `SettingsScreen2` import becomes `app.settings.SettingsScreen`, which doesn't clash with anything, because `main.SettingsScreen` is no longer imported, so branch 0 can't silently pick up the wrong class. The `else` branch still casts the result to `AboutViewModel`. The rename doesn't touch that cast, and it probably deserves its own look later.

Every other place that refers to these classes has to move in step, or the routes diverge. That covers:
- `NavHostContent`'s `startDestination`, which becomes the keys class.
- `NavGraphBuilderLambda`'s settings graph, which registers both screens.
- `ScreenContents`, which gains a keys grid entry and drops its `settings2` entry.
- `NavBarContent`'s two selected checks. I'll also rename `aboutSelected` to `keysSelected`, since the old name was misleading too.
- `NavigateOnceLambda`'s two routes.
- `LoadVersion`, which takes the settings screen.
- `AccessibilityRequest`, which takes the keys screen.

The keys screen gets its own new source file. The remaining references still need a project-wide search.

There is an edge case from route strings being class names. The string "SettingsScreen" used to mean the keys tab and will now mean the settings tab. Any persisted back stack or hard-coded route string that relies on the old meaning would land on the other screen, so I need to look for literal route strings. Tests should check three things:
- Index 0 resolves the keys class and the fallback index resolves the settings class.
- The start destination equals the first tab's route, so that tab shows as selected on launch.
- Tapping each tab navigates to the matching route, and the two routes stay distinct.